The Jarman GUI test helper can open a jar and read the tree, but it falls short for the tests that come next. Those tests cover narrowing the table by tree leaf, viewing an entry's text and closing that window, extracting selected entries, and editing table cells. The helper has no way to press an arbitrary button, to edit a cell, or to close a window through its close box. Choosing several files in a multi-select chooser is unreliable, and teardown disposes windows off the event thread. I want these user actions covered reliably, so the new tests are deterministic and leave no windows behind.

Today the helper's `click(Frame,String)` walks the AWT menu bar, finds the item by label, checks it is enabled, and fires its action listeners on the event thread. `popup` right-clicks the table, takes the popup from the MenuSelectionManager, then loops over its components, casting each to JMenuItem and calling `doClick(0)` on the match. `choose` finds the showing JFileChooser, sets the files, approves, and then reads the title. `closeAll` disposes every window directly from the test thread.

The new tests need more than this. One views an entry's text in a dialog and then closes it with the close box, and they need to know the closing path actually runs. Others will edit table cells and press buttons inside dialogs. So the popup's search-and-click logic should become general. I'll add a recursive `button(Container,String)` that walks any container for an AbstractButton with matching text, plus a `click(AbstractButton)` that runs `doClick(0)` through `later`. `popup` then becomes `click(button(menu,text))`. This also stops the blind cast to JMenuItem from breaking if the popup ever holds a separator. I'll split the menu-bar lookup into its own `item(Frame,String)` so tests can also check an item's enabled state without clicking it. `click(Frame,String)` keeps its current behaviour on top of that.

For closing I want the real close box, not `dispose()`, because the window's closing listener is what the tests care about. Dispatching a WINDOW_CLOSING event to `SwingUtilities.getWindowAncestor(c)` on the event thread does that. For cell edits, a new `edit` calls `editCellAt` on the event thread, puts the value into the editor component (a JTextField for the default editor), and calls `stopCellEditing`, which mirrors Enter. This assumes the column uses a text-field editor. If it doesn't, the cast fails loudly, which is acceptable in a test.

The chooser is the subtle part. With multi-selection enabled, setting the selected files before the chooser has loaded the target folder doesn't stick. The listing arrives later and clears the selection, so approval can see nothing. As a user would, I'll first set the current directory to the first file's parent. Then I'll poll the BasicFileChooserUI model until it contains that file, 200 tries of 50 ms each, and only then select and approve. The title must be read before approval, because approving may tear the dialog down, so I'll capture it first. Single-file choosing keeps its current path. The poll quietly gives up after its limit and doesn't throw. That's fine here: if the folder never loads, the assertions that follow will fail.

`closeAll` should run on the event thread through `now`, and it should dispose only showing windows. Disposing already-hidden windows again isn't needed, and touching Swing state from the test thread is racy. That means it now throws Exception, so the test's `tearDown` has to declare `throws Exception` too.

The tests should pin down several behaviours. Selecting a tree leaf narrows the table and the root restores it. View Text shows the entry's text under a title naming it, and closing the window lets the job finish. Extracting writes the selected entries under their directories. A multi-file choose actually selects every file passed in.